The WiFi security-check screen's view class is named WifiDetectView2. That tells readers nothing about what it does, and it is easy to confuse with WifiDetectView. The class should get a name that says it is the WiFi security view. Everything that uses it, and the comments that mention it, should be brought in line so the project still builds and reads consistently.

Right now WifiDetectPresenter holds a public field typed as WifiDetectView2 and builds one in its constructor. It passes the activity, itself, the MarkerListener and the hideBack flag. The "2" suffix hides the view's purpose and sits awkwardly next to WifiDetectView, so I'm renaming the class to WifiSecurityView. It is a plain rename. The constructor signature and the interfaces it implements (click, ad and code listeners) stay as they are. Its internal tag string still reads "WifiDetectView", and I'm leaving that alone for now.

In the presenter, the import, the field type and the constructor call all change to the new name. The class file moves to match. The comments in WifiDetectView and AppApplication that mention the old name also need updating so they don't point at a class that no longer exists. I should search the rest of the project for any other reference to the presenter's view field or the old class name. There is no behaviour to test. A successful build and a quick launch of the detect screen are enough to confirm the rename.